The owl test class carries a public main method that replays the start of the mod as a printed example: two players join, owls land, the client ticks, a record plays nearby, and it prints what each player holds on its shoulders and what is drawn. Nothing checks that output, and it repeats nearly the same scenario as the test that asserts the drawn owls. The runnable example should be the checked test itself, still printing per player, and the test class no longer needs to be public.

Today OwlTest has two versions of one scenario. The static main calls Knot.launch(), builds its own Minecraft client, joins Alex and Sam, lands owls with land(alex, 2, 0) and land(alex, 1, -24000), ticks sixty times, sets a record playing near (0, 64, 0), ticks once more and prints each player's shoulder entities and draw(player). The test layerDrawsEachOwlAtItsShoulderInItsColourAndSize lands the same two owls, joins Sam with a parrot set on the shoulder, ticks 40, and asserts draw(client.player) and draw(onClient(sam)) joined by a space. The printed example can drift from what is asserted without anyone noticing.

I fold the example into the test and delete main. The test is renamed exampleDrawsEachOwlAtItsShoulderInItsColourAndSize, with a comment saying it is also the example of the start. It keeps the parrot on Sam, ticks 60 as main did, sets the record playing, then loops over client.level.players(), printing the same line main printed and adding each draw into one string. That string is asserted. Sam's draw must stay empty, so the parrot, which is not an owl, must still not be drawn. I leave out main's extra tick after the record starts. Whether that tick changes what is drawn still needs a look.

Because the loop follows client.level.players() and not fixed references, the expected value depends on Alex coming before Sam. The string is the old one without the separating space: Alex's two owls, the 2 on the left at scale 1.0 and the 1 on the right at scale 0.5, then Sam's empty list. The onClient(sam) lookup is no longer needed here. Dropping main also drops its Knot.launch() call. The fixture fields already build the client and Alex, so the loader is probably started by the class setup or the test run. I need to confirm that before removing the call.

With main gone, nothing outside the test runner uses the class. So OwlTest can be package-private, as JUnit 5 allows, and the header comment no longer mentions main. The assertion pins the order of players, the texture, position and scale of each owl, and that the parrot on Sam draws nothing after sixty ticks with a record playing nearby.